In FreezeFrameActivity's onCreate, the statement that keeps the screen awake ends with a stray doubled semicolon. It compiles, but it is sloppy, may trip lint or style checks, and looks like a typo. The call should read as one clean statement with unchanged behaviour.

In onCreate, right after super.onCreate, the activity calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON passed as both the flags and the mask, so the screen stays on while the activity is showing. The statement ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing is wrong at runtime, but it reads like a mistake, and style checkers often flag empty statements.

The fix is to drop the extra semicolon and leave the call and its arguments exactly as they are. I don't want to move to addFlags or change how the flag is applied in the same edit, because that would mix a behaviour question into a pure cleanup. Nothing else depends on this, and the flags = 3072 logging block that follows stays as it is. No test is really needed beyond confirming the file still compiles and the screen still stays awake in this activity.